The friend search box stops working once the search view model's command accessors are renamed in line with the other social bindings. Its binding still asks for the old search command. The search field should keep triggering the view model's command, and the module needs to build again.

Right now, when a view model is present, the binding reads `viewModel.getSearchCommand()` into a very long local variable. I'm not sure why it is named that way, so I'll leave the name alone. It then passes that local to `EditTextBindingAdapters.editTextCommand` on `searchEdit`, with the other two arguments null. With no view model, the local stays null and the adapter gets null.

The view models in this module are moving some of their command getters to `on`-prefixed names, as the friend item's `getOnLongClick`/`getOnItemClick` show. The search view model's command probably becomes `getOnClick`. I'll point the binding at that getter instead of keeping an old alias on the view model, so each command has only one name.

The null-view-model path doesn't change. I still need to check that the layout expression uses the new property name, so the binding and the layout don't drift apart.

A test should check two things. With a view model bound, the adapter receives that model's command. With no view model, it receives null.